The network interface still declares nullable results for the car-price request and the instruction-image upload. That no longer matches the non-null return types the repository and remote data source expose, so callers carry needless null handling. These two calls should return non-null results like the rest.

Today `getCarPrice` returns `JsonElement?` and `uploadInstructionImage` returns `Any?`. Most neighbouring calls, such as `getETA` returning `BookETAResponse`, are already non-null. The data layer is being tightened in the same direction: `logConfig`, `checkBookStatus`, `getETA` and `requestVehicleNearAsync` lose their `?`. I am making these two interface methods non-null so the whole chain agrees, rather than leaving them nullable and adding `!!` or null checks further up. The wrappers that call these two methods probably still use `?.` or elvis handling, and those need a look.

The edge case is an empty or null response body. With a non-null suspend return, Retrofit probably raises an error instead of handing back null. The doc comment above `getCarPrice` still says a null body does not fail deserialization, so it should be checked. Callers need to meet that case through their existing error path. A test should pin down two things: a normal price payload still parses into a `JsonElement`, and an empty body now surfaces as a failure rather than a silent null.